Tournament progress is not kept properly. When I win a stage's final, go back to the main menu and start the tournament again, it does not resume at the stage I reached. The game mode (quick game or tournament) and the save slot used to store progress are tracked separately and can disagree. Progress should be saved to and loaded from the slot of the mode actually being played.

Right now PokerGame.mode says whether play is a quick game (0) or a tournament (1). But GameController.saveGameState and loadGameState pick the record key from MODE_NAMES[Game.modeIndex]. The code switches modes by setting PokerGame.mode to 1 around a load or save: the continue path in the menu handler does this, and so does the resetHeader branch in Game. Those switches never touch modeIndex, so the record key probably stays on whatever modeIndex held. Tournament state then gets written to or read from the wrong slot, and the reached stage is lost. Keeping the two fields in sync by hand would be fragile. I would rather have one field, Game.gameMode, serve both as the mode and as the save key. I will delete PokerGame.mode and Game.modeIndex, and move every reader and writer over to it: startRound, the menu cases 158 and 215, proceedNextHand, the result booking, the hand setup, and the save-before-deal check.

The resetHeader path must still save once with mode 1 and then once with mode 0, so both slots get written. ProgressTest has to read Game.gameMode in place of PokerGame.mode. TournamentTest should check that the GAME_TOURN record's tail holds stage 1 after the final is won. It should then quit to the main menu, reset stage and transitionType as a restart would, re-enter the tournament, and assert that stage is 1 and transitionType is 1. Reaching the pause menu by repeating the soft key until state 9 makes those tests steadier.